The file-operation stages, CreateTempFile among them, implement unclearly named internal interfaces (n2, m5, i1, u0) from the o000oooo package, and each adds its own boilerplate composition method. They should implement the standard Commons IO functional interfaces, so the stages are readable and interoperate with IO-aware functional code.

Right now CreateTempFile implements n2 and overrides OooO00o(t1), which just hands off to m2.OooO00o(this, function). It is a composition hook whose meaning is unclear from its names. The real work sits in apply(dir, prefix, suffix, attrs), which throws IOException. That matches IOQuadFunction from Commons IO exactly: four arguments, IOException allowed. Implementing it lets me drop the three o000oooo imports and the override, and I assume IOQuadFunction's own default andThen covers composition. I'd rather swap to the library type than rename the internal interfaces, because the library types are already well known and the other arity shapes have matching counterparts.

The same change applies across the stages. SetAttribute, FindPaths and WalkFileTreeWithDepth become IOQuadFunction. MovePath, WriteBytes and the other three-argument stages become IOTriFunction. GetOwner becomes IOBiFunction and DeleteFile becomes IOConsumer. Callers that invoke OooO00o, or the removed BiFunction or Consumer adapters, probably need a look. A test should confirm that apply still creates the file in the given directory and returns its Path.